The stations list can crash when an asynchronous callback finishes and tries to refresh one row after the adapter's price list has been cleared or set to null. A late callback should just skip the refresh instead of bringing down the screen.

In StationsListAdapter, two notifier Runnables, one of them added through dispatchGroup.addNotifier, run after background work finishes. Each looks up the row again with gasPrices.indexOf(gp) rather than trusting the bound position, because reloadData may have moved or removed the item. They then call notifyItemChanged only when the index is above -1. That handles a price that has vanished from the list, but not the case where gasPrices itself is null. That can probably happen if reloadData or some other path sets the field to null while a callback is still pending. The indexOf call then throws a NullPointerException.

The least intrusive fix is to treat a null list the same as a missing item. Both sites get a null check that yields -1, so the existing position > -1 guard skips the notify. I prefer this to cancelling pending callbacks, which would mean tracking every dispatch. The other place gasPrices is set to null still needs a look. A test should set gasPrices to null before a queued notifier runs and check that nothing throws and no notify happens.